Several Player fields have names that misdescribe what they hold. The flag that HeroController sets when the hero stands in an interaction target is called `dying`, and others such as `ammo`, `moveAccum` and `blinkTimer` are just as misleading. The names should match their meaning so the interaction code reads correctly and is safe to maintain.

In HeroController, three branches do the same thing: when `isInTarget()` holds, they set `player.dying = true` and then check `screen.isPressed(16416)` to start an action or send an event. The flag has nothing to do with death. It marks that the hero is standing at something interactive, probably so a prompt or the confirm handling can react. The name is wrong, and someone reading it could easily "fix" it into a bug. I'm renaming it across the project to `nearObject` along with the other misnamed Player fields: `ammo`/`maxAmmo` to energy, `moveAccum`/`moveThreshold`/`advance` to experience, levels and `gainExperience`, and `blinkTimer` to `contactTime`.

This is a pure rename with no change in behaviour. In HeroController, every assignment to the old field must move to the new name. Enemy, Enemy2, GameScreen and the tests update in step. The existing tests on energy use, level-up and experience gain should still pass unchanged apart from the names. Other readers of `dying` probably exist, such as reset or HUD code, and each still needs a look so none is left behind.